On the playlists detail screen, tapping a refinement pill fetches filtered content without any of the refinement selections made so far, so earlier child filter choices get lost. A pill tap should keep and send the accumulated selections, the same way a child filter click does.

In the playlists brush fragment, the pill-tap path sends the click metric and then calls mPageDataModel.fetchFilteredPageDataBrushV3(this) with no refinement map. So the tapped pill is never written into refinementLists, and the request leaves out whatever the user picked earlier. The child filter handler already records the selection under its collection id and passes the map to the fetch. The charts and new-releases fragments have the same gap in their pill paths, so I'm fixing all three together to keep them consistent.

I'll take the fix straight from onChildFilterClick. I put itemModel.collectionId into a local so Kotlin can smart-cast it. When both it and itemModel.browseId are non-null, I set refinementLists[collectionId] to a single-element list, which replaces any earlier pick for that collection. Then I pass refinementLists to the fetch. When either id is null, I skip the write but still send the existing map. Tests should check that a pill tap sends selections made before it, and that a second pill in the same collection replaces the first rather than adding to it.